On the find-pay-password screen, asking for a verification code a second time while the countdown is still running makes the countdown tick faster, because two countdowns now run at once. Leaving the screen also lets the countdown keep running. Each screen should have only one countdown, and it should stop when the screen closes.

Right now a 200 reply shows the server's message. It then posts message 1 to `handler` with a one-second delay, and that tick drives the countdown. Nothing stops a second accepted request from posting another message 1 while the first chain is still pending. Two chains then advance the same countdown, so it skips seconds. There is also no `onDestroy` override, so a pending tick can still fire after the activity is finished. The handler probably also keeps a reference to the activity until then.

I could disable the button or keep a "running" flag, but the simplest fix is to call `handler.removeMessages(1)` right before scheduling the first tick. A new accepted request then replaces the pending tick, so only one chain runs. That does not reset the counter value itself, which still needs a look. I'll also add `onDestroy` to remove message 1 before calling super. FindPwdActivity and RegActivity have the same pattern and get the same treatment. A test should send two accepted requests close together and check that only one message 1 is queued. It should also check that no tick is queued after the activity is destroyed.